The view-binding class for the store product list layout does not compile against the project as it stands. Its import of the ViewBindings helper points to a package that isn't the one the project uses. Every child lookup also reads its id from a nested holder on R that isn't where the layout ids live. The sibling binding classes for product lists, product groups and shop price lists have the same problem. These bindings need to resolve against the real view-binding helper and the standard R.id view ids so the module builds and the screens bind their views as before.

StoreListProductBinding's bind method walks a labeled block, missingId. It assigns each view id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id ends up naming the first missing view. Those ids are read as R.ViewIds.activity_store_list_product_img_filter, R.ViewIds.edt_search, R.ViewIds.fab_add and so on, nine lookups ending with recycler_product_list. The helper is imported from a bare viewbinding package. Android puts view id constants in R.id, and the ViewBindings helper ships under androidx.viewbinding. Probably neither R.ViewIds nor that bare package resolves, which would leave the class uncompilable.

My fix is mechanical. I switch the import to androidx.viewbinding.ViewBindings and point every lookup at the matching R.id constant, keeping each name exactly as it is. The lookup order, the null checks, the typed locals and the break-based reporting stay as they are. That matters because the order decides which id gets reported when several views are missing. I could add a local alias or a wrapper for ViewBindings, but that would keep an invented indirection that other binding classes also use. Aligning with the standard locations is simpler and matches how these bindings are normally written.

The same rename is needed in ProductGroupListBinding, ProductListBinding and ShopPriceListBinding. ShopPriceListBinding calls a ViewFinder helper rather than ViewBindings, and I still need to check where that class comes from and whether it resolves. I also need to confirm that every id used here, such as activity_store_list_product_img_filter and recycler_product_list, actually exists as an R.id entry in the layouts. A test should bind the store product list layout and check that each field is non-null. It should also remove one view and check that the failure names the first missing id in lookup order.